The DeskGarden class has misspelled identifiers: the flag that tracks the ticking thread and the method that builds it both use "Thead" in place of "Thread". A local variable holding a Data object is also named "menu", which misleads readers. The names should say what they mean, so the timer logic is easier to read and search, with no change in behaviour.

The static flag isTheadRunning records whether a ticking thread has been started. When the timer is reset, the flag decides between interrupting the old timeThread and just marking it set, and a fresh thread then comes from getANewThead. Both names drop an "r", so searching for "Thread" misses them. Separately, where fillACup is true, a Data instance is named menu before updateDeskGarden(false) is called on it, which suggests a menu that does not exist. All of this is naming only. I rename the flag to isThreadRunning, the factory to getANewThread, and the local to data.

Both the flag and the method are private static, so every reference should be inside this class. I still need to grep the class for each old name so none is left behind, and the build will catch any I miss. Logic, comments and ordering stay the same. The interrupt-then-start sequence and the reset of isFirstHalfHour behave as before. No new test is needed beyond checking that it compiles and the current behaviour still holds.